The Koin Android logger is built on an internal LevelLogger base class and a runtime Intrinsics helper, not on Koin's own Logger. Koin's startup API expects its own Logger type, so the Android logger should extend it directly, with the same level filtering and output.

Right now KoinAndroidLogger extends logging.LevelLogger and uses runtime.Intrinsics for its null checks. It filters by reading the inherited level field directly and letting a message through when that level compares at or before the message's level in the Level enum's declaration order. I want the class to extend org.koin.core.logger.Logger instead, and to use kotlin.jvm.internal.Intrinsics. Koin's Logger probably exposes its level only through getLevel() and not as a protected field, so the filter has to call that accessor. The comparison itself stays the same, so which messages pass should not change, and DEBUG messages still never reach the Android log.

The constructor probably has to pass the level up to the new superclass. I still need to check that Logger's constructor signature and its abstract log method match what this class overrides. Anything else that uses LevelLogger or runtime.Intrinsics probably needs the same switch. A test should show that each level at or above the configured one reaches the matching Log call, that messages below it are dropped, and that DEBUG always stays silent.